The observers and view models use unreadable short names for their RxJava and LiveData types and methods, such as mc.i_2, nc.c_2, t_2, a(), b() and k(). Nobody can tell which callback is onNext or onSubscribe, or that k() posts a LiveData value. Use the real RxJava 3 Observer and Disposable and the LiveData setValue names so the code can be read and maintained, with behaviour unchanged.

SeriesListObserver implements mc.i_2. Its a(Object) casts the result to ArrayList and pushes it into viewModel.episodes through k(). Its b(nc.c_2) sets loading to false, onError sets errorFlag to true, and onComplete sets loading to true. The signatures match io.reactivex.rxjava3.core.Observer: a is onNext, b is onSubscribe with a Disposable, and k is what MutableLiveData.setValue does. So I rename the interface, the parameter type and the calls, and leave the logic alone. The cast can still throw ClassCastException, and a failure still leaves loading at its subscription value of false. I keep those comments.

The same mapping has to be applied everywhere at once, or the code won't compile. That covers EpisodeListObserver, ResultObserver and HomeViewModel, and ConfigViewModel's inline observers, along with their fromCallable / subscribeOn / observeOn chains and the ViewModel base class. NewSeriesViewModel's fields probably need to become MutableLiveData as well. A test should subscribe SeriesListObserver to a one-item Observable. It should then check that episodes holds the list, that loading ends true, and that an error sets errorFlag while loading stays false.